CloudSaveManager shows its "logged in on another device" toast by passing a raw numeric resource ID. That ID breaks without warning whenever resources are regenerated or reordered, and the code does not say which message it means. The toast should refer to its string by name, so it stays correct and is easy to read.

CloudSaveManager passes the literal 2131755484 to ToastHelper.makeText in two places. The first is the device-data conflict callback, right after a listener that resets the sync state to "NONE" is handed off. The second is showDeviceConflict, when DeviceConflictDialog.canShow returns false and only the toast appears. A hardcoded ID like this is only valid for one build of the R class. If resources are added or removed it can silently point to some other string, or to none. I'll use R.string.logged_in_on_another_device instead, and import com.norsalix.art.R, since this file sits in the com.umeng.pro package and the generated R isn't visible without the import. The same kind of cleanup is going on in sibling classes for other toast strings.

I'm keeping the long duration argument of 1 and the control flow unchanged. I still need to check that logged_in_on_another_device exists in the resources and that its text matches what the old ID showed. A build that resolves the symbol covers most of that. A check on the toast text in the no-dialog branch would confirm the rest.